The activity's root LinearLayout gets generic ViewGroup.LayoutParams after it is set as the content view. Its parent probably expects its own params type, so the screen can fail at first layout. The root should still fill the window, without that failure.

In onCreate, setContentView(layout) attaches the root, and then setLayoutParams replaces its params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. setLayoutParams does not convert the params to the parent's type the way addView does. The content parent is probably a FrameLayout, which likely casts each child's params to a margin-aware type when it measures. That would throw a ClassCastException on the first layout pass, after onCreate returns. The same call appears across many sibling activities, so the fix should match theirs.

I could drop the call, because setContentView probably already gives the root full-size params. Or I could pass params through setContentView. Building FrameLayout.LayoutParams with the same FILL_PARENT values is the smallest change. It keeps the explicit sizing the comments describe. It also matches what the other activities get. I still need to check that FrameLayout is imported here; one sibling uses the fully qualified name instead. A test should launch the activity, confirm it lays out without an exception, and confirm the root spans the content area and stacks its children vertically.